The splash screen's status bar color is untested, so it can drift from the intended dark navy (#102A43) without anyone noticing. The splash test should fail whenever the status bar the user sees during launch is not that color.

The test splashOpensSingleRadioHome launches the splash activity and waits until it is finishing. It then opens XSingleRadioMainActivity and checks the toolbar title "Radio TV" and the random image drawable. Nothing checks the splash window itself, so a change to its theme or code that alters the status bar color would pass. The only edit this needs is an assertion in this test. The only other code edit is the android.graphics.Color import. No production code changes.

I check the color right after the splash finishes and before the home activity is opened. That way the value read from splash.getWindow().getStatusBarColor() belongs to the splash window and not to a later one. I compare against Color.parseColor("#102A43") rather than a hard-coded int, so the expected value reads as the same hex a designer would give. Whether the color is set in the theme or in code still needs a look. Either way, Robolectric should report the window's status bar color.